Resuming an interrupted resource download on the logo screen does not work reliably. When several files were partly downloaded, each file asks the server for the wrong byte range, the range request is malformed so servers usually ignore it, and the full file then gets appended after the partial bytes already on disk, leaving a corrupted file. A response that cannot be used is also silently skipped. Resumed downloads should fetch only each file's missing bytes, replace the file when the server sends it whole, and stop the download when the reply is unusable.

The download task works in two passes. The first sends a HEAD request per file and writes getContentLength into the field fileSize, adding it to totalFileSizeCount. The second pass builds settingDownloadFile, sets fileSizeCount from its length if it exists, and opens two GET connections, httpUrlConnection and getServerFileSizeHttpUrlConnection, both with a Range header built from fileSizeCount and fileSize. The body is read from the second connection and written with a FileOutputStream in append mode.

I see three faults that combine. First, fileSize is a single field, so by the second pass it holds whatever the last successful HEAD returned, and every file's Range ends at that other file's length. Second, fileSizeCount is only assigned when the local file exists, so a file with nothing on disk inherits the previous file's count and asks to start mid-file. Third, the header says "byte=" rather than "bytes=", which servers ignore as malformed, so they answer with a full 200 body; because the stream is always opened for append, the whole file lands after the partial bytes.

To fix the length, I want each file to carry its own HEAD result. A HashMap from File to Long, filled in the HEAD loop under outputDownloadFile and read back at the top of each download iteration, keeps the existing structure; File equality is path-based, so the same name list should find the entries. If there is no entry because HEAD failed, I set fileSize to -1, matching what getContentLength reports for an unknown length. I also reset fileSizeCount to 0 before the exists check so nothing leaks between files. I considered just reissuing HEAD inside the second loop, but that doubles the requests, and the lengths are already known.

With the header corrected, servers may honor it and answer 206, but some will still send 200 with the full body, and with an unknown length the range end is -1, which is probably malformed anyway and will draw a 200. So the append decision has to follow the actual response: append only on HTTP_PARTIAL, otherwise open the stream to overwrite and set fileSizeCount to 0 so later progress arithmetic does not count bytes that were just replaced. Both connections get the same corrected header so they ask for the same thing.

The response-handling block currently has no fallback branch: when its condition does not hold, the loop moves on as if the file were fine and the completion check that follows may still pass. I want that case to set downloadCancel so the task stops the download rather than reporting success with a missing or partial file. I still need to look at how downloadCancel is handled afterward to make sure the user sees a failure and not a hang.

A test should use a server that honors Range, pre-create partial files for two resources of different sizes, and check that each GET carries "bytes=" with that file's own on-disk count and its own HEAD length. It should confirm that a 206 reply is appended and yields the exact original bytes, that a 200 reply replaces the partial file instead of appending, that a file with no local copy starts at 0 even after a partial one, that a file whose HEAD failed still downloads correctly, and that an unusable reply sets the cancel flag.